BusinessTypeFetcher calls helpers with unclear names, `k_2.f` from `Su` and `I_2.g` from `xt`, for its null check and its response-type construction. Readers can't tell what these helpers do. It should use the readable Kotlin intrinsics and Moshi type APIs so the handler is understandable and matches sibling handlers.

Right now the constructor checks `repo` through `k_2.f(repo, "repo")`. `getResponseType` builds the parameterized Optional-of-BusinessType type through `I_2.g`. Both names are unclear at the call site. The same helpers appear across the codebase: the printer socket client, the discovery responder and the expense query use them too. I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Types.newParameterizedType`, and this handler should follow. I could leave it alone or add local aliases. That would keep two spellings of the same operation alive, so I'm changing the imports and the two call sites directly.

Behaviour should stay identical. The not-null check still fires on a null repo with the "repo" parameter name. The response type still pairs Optional with BusinessType, which is what `handle` returns. A test should confirm two things: constructing with null throws, and `getResponseType` yields a parameterized type with raw type Optional and argument BusinessType.